The test gateway helper can only build action steps with a start script. Tests also need other step kinds and action steps that carry timer, stop or error-handler scripts. Tests of running charts also need to wait for a chart instance to reach a given state, such as Stopped or Aborted, without fixed sleeps. A wait that never succeeds should end with a clear failure message.

The test gateway builds chart XML from string helpers. Today action(name, startScript) is the only step builder. It hardcodes factory-id='action-step' and writes a start-script element with the escaped script. So a test cannot express a timer-script with an interval, a stop-script, an error-handler-script, or a step of any other factory such as the begin step with parameters. I'll add a general step(name, factoryId, inner) that wraps arbitrary inner XML in the step element with the LOCATION marker. Then action becomes step(name, "action-step", script("start-script", startScript)). The existing script helper probably does the same escaping and wrapping that action does inline today, but I should check that its output still matches, because every existing chart built with action depends on it. Callers compose inner XML from script() plus hand-built elements like the timer-script with its interval attribute.

For asynchronous runs I'll add a static await(what, BooleanSupplier). It polls every 20 ms, gives up after ten seconds, and throws an AssertionError naming what it waited for. I'm choosing polling over hooking chart listeners because it keeps the helper independent of the engine. state(instanceId) looks the instance up through chartManager().getChart and returns null when there is none, so a removed chart simply never matches. awaitState puts the state observed when the wait begins in its message, to make a timeout easy to diagnose.